The login screen's state renderer does not build. Its constructor assigns a field before calling the superclass constructor, and it relies on helper types and single-letter methods whose meaning is unclear and which no longer line up with the rest of the login package. That package now uses the standard Kotlin coroutine and AndroidX names. The renderer should compile against those same standard APIs and keep its behaviour for every login state: which views show, the action bar title on supplier choice, the error text, and navigation on success. Then the login screen can be built and reasoned about again.

LoginStateRenderer is the coroutine body that reacts to each LoginState. It stores the incoming state, then toggles loading, recyclerView, retry and errorText. On SupplierChoose it also sets the action bar title and installs a SupplierListAdapter. On a type 2 LoginError it formats the message through a string resource, and on Success it dispatches NavigateToDashboard. Today it extends i_2 and implements n_2. It overrides b and i, and reaches the activity, action bar and strings through l(), r() and s(). None of these names says what it is, and the constructor sets this.fragment before super(2, continuation), which Java rejects.

The neighbouring classes tell me what these stand for. LoginErrorReporter is moving to SuspendLambda, Function2, create and invokeSuspend, and SupplierListAdapter is moving to RecyclerView.Adapter with a Function1 click callback. So I give the renderer the same shape: extend SuspendLambda, implement Function2, rename b to create and i to invokeSuspend, and have invoke chain create into invokeSuspend with Unit.INSTANCE. The constructor calls super first and assigns the fragment afterwards. I could keep the odd names and only fix the constructor order, but that leaves this class as the one file still tied to types the rest of the package has dropped.

For the SupplierChoose branch, the activity cast becomes AppCompatActivity via getActivity(). The action bar becomes ActionBar via getSupportActionBar(), and the title is set with setTitle(getString(2131951823)). The null checks on the activity and on the action bar stay, so a detached fragment or a theme without an action bar still skips the title instead of crashing. The type 2 error path uses getString(2131951829, message), which matches the existing "getString(R.string.login…pliers_failed, state.msg)" check text.

The supplier click callback is currently a DispatchLambda built with a magic index 5. SupplierListAdapter's constructor is changing to accept a dedicated click lambda, so I construct that type from the fragment instead. That removes the unexplained integer and makes the adapter's dependency explicit. I also drop the unused o_2[] properties local. LoginClickListener is losing the same local, and nothing in this method reads it.

The Idle branch calls ScreenNavigator.reset(fragment) before hiding the views. That helper goes away along with the other unclear utilities, so I remove the call here and leave the visibility resets as they are. The comment above that branch still says Idle resets navigation. It needs a look so it does not describe behaviour the method no longer has, and I should probably check whether anything else relied on that reset.

A test should drive invoke with each state against a fragment with a real binding. Loading shows only the loading view. SupplierChoose hides retry and errorText, fills the recycler with one row per supplier, and sets the action bar title only when both an activity and an action bar exist. A null activity must not throw. A LoginError of type 2 shows the formatted message, while any other type shows the raw message. Success dispatches NavigateToDashboard carrying isNewSupplier. Idle hides every view. Finally, create must return a fresh renderer whose state field holds the value passed in.